If the rewarded ad fails to load, for example because the device is offline when the main screen opens, the points button shows "Network Error" and stays stuck. Tapping it again after the connection returns does nothing, and the user can't earn points until the activity is recreated. A tap after a failed load should try loading again and pay out when an ad arrives.

Right now ReloadAd runs on create and after an ad is dismissed. When onAdFailedToLoad fires, it sets the button text to "Network Error", nulls mRewardedAd, and starts no retry. ShowAd then only sets adClicked, which waits for an onAdLoaded that never comes. There is a second dead end in onAdFailedToShowFullScreenContent, which only logs, so a failed show leaves a stale mRewardedAd and no reload. I don't want an automatic retry loop in the failure callback. Offline, it would spin and hammer the ad server. Instead I'll record the failed load in a boolean, adLoadFailed. The next tap clears it and calls ReloadAd, after setting adClicked so the fresh ad shows as soon as it loads. Clearing the flag before reloading means repeated taps during one in-flight load don't stack several loads. For a failed show, I'll null mRewardedAd and call ReloadAd so at most one ad is held. The ReloadAd doc and the failure comment need updating to match.

The test should start with no active network so setupActivity ends on "Network Error". Then it restores the NetworkInfo, clicks the points button, and idles the main looper. It should assert the points label reads "SIGMA POINTS: 625". That proves the tap started a new load and the reward was paid through the existing flow. This probably depends on test shadows for ad loading that key off connectivity, which I should confirm.